The preview screen for Tasker data opened from a URI is still written against helpers the rest of the app is moving away from. It uses the old description package for the preview text, the old colour utility for the text and background colours, and an import entry point reached through the compiler's default-argument bitmask. The screen should use the current describe, theme-colour and share-import entry points, the same way its sibling import screen does. Its behaviour must not change: same preview text, same colours, and an import that is still flagged as a preview.

Today `importData` calls `ShareExport.importFromUrl2` with nine arguments. The last two are a bitmask, 124, and a trailing null. The line comment says the mask leaves the trailing arguments at their defaults. Read as bits, 124 covers the parameters at positions two through six. So only the activity and the `true` preview flag are really passed, and the `false` values written in those slots are ignored. The sibling `ActivityImportTaskerDataFromUri` is moving to `ShareExport.importFromUrl` with `false` for that flag. For this screen I'll call `importFromUrlFromActivity` with seven explicit arguments.

The risk is in the explicit arguments. Once the mask is gone, every value I write is used. I have to pass what the defaults were, not the `false` values that sat in the masked slots. The sibling call passes `true` as its fourth argument, which suggests that parameter probably defaults to `true`. I'll pass `true` there and keep the rest as before. The exact default still needs a check against `ShareExport` before I rely on it. The leading `true` is the only thing that sets this screen apart from the plain import, so it must stay.

The preview text is produced by `importable.getString(context, project, new DescriptionOptions(false))`. I'll route it through `DescribeKt.getDescription` with `DescribeOptions(false)` and the same receiver, context and project. The two lazy colour providers call `ColorUtils.getTextPrimaryColor` and `ColorUtils.getBackgroundColor`. They will call `ThemeColors.getTextColor` and `ThemeColors.getBackgroundColor` instead. I'm assuming "text color" there means the primary text colour, and that needs confirming. The imports change to match: the describe package replaces the description one, and `ThemeColors` replaces `ColorUtils`. The null-check message on the preview text still names the old call, which is cosmetic only.

A test should pin down three things. First, the import from this screen is made with the preview flag `true` and with values equal to the old defaults in every other slot. Second, the preview string matches what the old description path produced for a sample project and importable. Third, the text and background colours resolve to the same values under the light and dark themes.